The HTTP download in JsonHelper works, but its read loop is cluttered with needless code. It keeps a redundant intermediate string, a leftover variable that is set but adds nothing, and explicit Byte boxing. I want it tidied up without changing behaviour, so the code that feeds caching and parsing is easier to read.

Right now the download loop reads the stream byte by byte into a LinkedList of Byte, wrapping each value with new Byte. It copies them into a byte array and decodes that as UTF-8 into a local s. That goes into readString, then into resultString. readString is declared as an empty string near the top of the method and is used again only for writeFileToDisk when cachear is set. None of those hops add anything. Autoboxing handles the Byte, so kq.add((byte) ch) is enough, and the decoded string can go straight into resultString. The cache write can take resultString too.

readString has no other uses in the lines I have, but I'll check the rest of the method before dropping the declaration. I'm not swapping the byte list for a ByteArrayOutputStream here. That is a bigger change, and this pass is meant to be cleanup only. A check should confirm that the returned and cached strings are still identical UTF-8 text, including for non-ASCII content.